On the news special-topic screen, two things go wrong. First, when loading the topic data fails (a network failure, a server error, or a response whose result code reports failure), the full-screen loading indicator stays on screen forever. Only the pull-to-refresh header is stopped, so the user is stuck looking at a spinner. Second, as the user scrolls the list, the highlighted column tab in the sticky column bar is off by one. It often points at the next section, not the one the user is actually reading. Both should behave correctly: loading should end on any failure, and the highlighted tab should match the visible section.

The network request has three unhappy paths. In the success callback, when the result code is not OK, it shows a Toast with `resultMsg` and returns. It also has `onFailure` and `onError`. The Toast-and-return branch does nothing to the refresh view or the loader. The other two call only `mRefreshView.stopRefresh()`. None of them hides `mCustomLoading` or calls its `stopLoading()`. On a first load that fails, the custom loading overlay therefore never goes away. The fix is to stop the refresh and hide and stop `mCustomLoading` in all three places. I could pull that into a small helper, but three short calls repeated in a few callbacks are clear enough, and I want to keep the change narrow.

For the tabs, `resetColumnTab` takes the first visible adapter position. When that position is at least 1 it passes the same number straight to `setCurrentTab`. Position 0 in the RecyclerView is probably the header block above the columns, so column i sits at adapter position i+1. Passing the raw position picks the tab one too far. Subtracting 1 in the `>= 1` branch maps the list position to a tab index. I am leaving the `else if` branch, used when `columns_top` is visible and the position is 0, as it is.

There is a second offset. The sticky `columns_top` bar overlays the top 44dp of the list. The "first visible" item may be only a sliver hidden behind that bar, while the section the user actually sees is the next one. In the scroll listener I already have `view`, the first visible child. If its bottom is at or above `dip2px(..., 44)`, the item sits entirely under the bar, so I bump the item I pass to `resetColumnTab` by one. The 44dp matches the `offset` value already computed in that listener, which I assume is the bar's height. If that height ever changes, both spots need updating together. The later `firstVisibleItem > 1` logic keeps using the unadjusted value, and I am not changing it.

Tests should check three things. A failing request, for each of failure, error and a non-OK result code, leaves the loader gone and stopped. Scrolling so that section k's top sits just below the 44dp bar highlights tab k-1 (zero-based). Scrolling so the previous item's bottom is within the bar highlights the next tab instead.